After a teacher logs out and another teacher signs in on the same device, the dashboard still shows the first teacher's data, such as their routine. The same happens after a role switch. Each sign-in should load the current user's own role, token and batch. Stale data from a previous session must not carry over.

Right now the dashboard, attendance and assignment fragments get TeacherDashboardViewModel from ViewModelProvider on the activity. That provider runs the factory only the first time. Every later call returns the existing instance, which still holds the role, token and batch from that first call. Logout clears the stored session and MainViewModel, but the teacher view model sits in the activity's store and survives into the next login. Clearing it by hand on logout would leave other paths out, such as a role switch. So I'd rather scope it to the teacher dashboard's back-stack entry with findNavController().getBackStackEntry(R.id.teacherDashboardFragment). The attendance and assignment screens still share one instance and keep grades and the picked date between visits. When logout or a role switch pops the dashboard, the instance goes too. All three fragments need the same owner, or they'd build separate instances. The logout comment needs an update, and the screens test should look the view model up on that entry. A test should log out, sign in as a second teacher, and check that the routine carousel shows that teacher's periods.